The driver's day schedule screen misbehaves in three ways. When a request fails, the shared error handling runs up to three times, so its side effects can repeat. When the server replies with an empty list of driver schedules, the screen crashes instead of showing no stops. For users in time zones east of UTC, such as Tokyo, the date shown for a day is one day early. The screen should handle each error once, cope with an empty reply, and show the day's date as the day the user picked, whatever the device's time zone.

In onErrorResponse, handleError(nwfError) is called once on its own and then once more inside each of the two conditions, for delete-stop failures and schedules failures. Whatever handleError does, whether showing a dialog, logging or redirecting, can therefore happen three times for one error. The fix is to call it once, keep the boolean it returns, and have both conditions read that value. The toasts and the final progressDialog.dismiss() stay as they are. Storing the result fixes the repeat without changing which toasts appear. The sibling DriverWeekFragment has the same pattern of a bare call followed by a second call inside the condition, so it needs the same treatment. It also dismisses its progress dialog only inside that condition, which should move out.

In the schedules response handler, driverSchedules is checked only for null before get(0) is called on it. An empty list passes that check and throws. I'll add an isEmpty() check so that an empty reply goes to the existing else branch, which probably clears the stops the same way a missing stops object does. Only the first schedule is ever read, and I'm not changing that.

The date bug comes from a time zone mismatch. The incoming text, such as "Monday, March 04, 2024", is parsed with a SimpleDateFormat in the device's default zone, so the Date it produces is midnight local time. The output format for MM/dd/yyyy is then set to UTC. East of UTC, local midnight falls on the previous day in UTC, so the shown date moves back by one. I could drop the UTC setting on the output instead, but giving the parse the same UTC zone makes the two sides agree whatever the device zone is. The output side already deliberately uses UTC, and a parse in UTC yields midnight UTC of that exact day. West of UTC the old code happened to work, because local midnight is still the same day in UTC. The new code gives the same result there.

A test should set the default zone to Asia/Tokyo, open a driver's day a couple of days ahead, and check that the Date field shows that local day's MM/dd/yyyy. It must restore the original default zone in a finally block so that other tests are not affected. The empty-list case also deserves a test that checks the no-schedules view appears rather than a crash.